The take-meals screen with its two order lists (not yet received and received) does not build cleanly and is hard to maintain. Its list code calls methods with unclear one-letter names (`a()`, `c()`, `f(...)`) on the recycler views and adapters. It also imports `UserSession` from `com.obmetra.session`, but the class is now expected under `com.obmetra.data`. The screen should compile against the current package layout and the recycler and adapter APIs, and behave as before. Tapping an order opens its detail page, dividers show, and pull-to-refresh and load-more spinners stop correctly after success or a network error.

The activity builds two `SuperRecyclerView` lists. `mRecyclerView` is backed by `norecievelist` and `needAdapter`; `mRecyclerView2` is backed by `fooddatalist` and `mMyAdapter`. All the list plumbing goes through calls whose names say nothing. Each list calls `a(new DividerDecoration(...))` during setup. The no-argument `a()` runs inside `onMoreAsked`, right after the loading dialog is hidden in `dealWithData`, at the start of `dealWithData1`, and in `httpError`. The click listeners call `getRecyclerView().f(item)` to get an index into the backing list. After a list is refilled, the adapters call `c()`. I need to pin down what each call means from where it is used, rather than guess blindly.

The usage is consistent. `a(decoration)` adds the divider, so it maps to `addItemDecoration`. `a()` shows up exactly where loading finishes or is refused, so it maps to `hideMoreProgress`. `f(view)` turns a tapped child view into the position used in `norecievelist.get(positions)` and `fooddatalist.get(positions)`, so it maps to `getChildAdapterPosition`. `c()` follows a `clear()` and refill of the backing list, so it maps to `notifyDataSetChanged`. The `UserSession` import just needs to point at `com.obmetra.data`. Other screens import it the same way, which suggests the class has moved packages.

There are alternatives the code could suggest. For the click mapping I could use layout position instead of adapter position. The value indexes the adapter's data list, though, so adapter position is the correct one. For the refresh I could send range notifications such as inserted or changed. Both handlers clear the list and rebuild it in full, so a whole-set change notification matches what actually happens and keeps behaviour the same. I am not restructuring the logic: the `isEnd1 || pageNum1 == 1` guard, the unconditional `hideMoreProgress` in the first list's more-listener, and the empty-state toggling of `mLl_nodata` all stay as they are.

Each handler already calls `hideMoreProgress` and `setRefreshing(false)` together, and `httpError` does this for both lists. Renaming the calls must not drop either one, or a spinner could stay on screen after a failed request. Separately, `getChildAdapterPosition` can return -1 when the view is no longer bound, and the listeners index the lists with that value directly. That is worth a look on its own, but it is outside a rename that preserves behaviour.

The same one-letter calls and the same stale `UserSession` import appear in other activities. `ZtGroupManagerOrderAct`, `UserWaterOrderAct` and `MyEvaluationActivity` all use `a()`, `c()` and `f(v)` the same way. They all need the same mapping at the same time so the module compiles as a whole. I should also search the rest of the project for leftover `com.obmetra.session` imports or one-letter recycler and adapter calls.

For verification, the first check is that the module compiles. After that:
- Tapping a row in either list opens `OrderDetailActivity` with the `evaluateid` and `orderInfoId` of that exact row.
- Dividers render between items.
- Pulling to refresh ends with both the refresh and load-more indicators hidden.
- On the second list, load-more hides the spinner when `isEnd1` is true or `pageNum1` is 1, and otherwise triggers `initData1(false)`.
- A simulated network error clears the indicators on both lists.